Tests that bring up the push SDK under Robolectric go wrong. When the SDK binds a service, the name it gets back is null, and it cannot log that. When it unbinds, it is called back and unbinds again, with no end. Test setup should make binding and unbinding behave as they do on a device, so these tests run to completion.

The reset in Stand already clears shared state between tests: the carrier token, the ReactDatabaseSupplier instance and UmengUtil.mPushAgent. It does nothing about how the shadow application handles bindService. Under Robolectric, a bound service's onServiceConnected gets a null ComponentName, and the push SDK logs that name, so it fails. Robolectric also calls onServiceDisconnected when the service is unbound. A real device does not do that. The SDK unbinds again inside that callback, which loops.

I'll set this up on shadowOf the MainApplication context, in the same reset block, so every test gets it. I register a non-null ComponentName for bindService with a null service. I turn off the disconnect-on-unbind behaviour. I don't try to patch the SDK, since it isn't our code. The package name is "com.zalsalix"; the class part can be any placeholder. A test should check that starting the push agent and then tearing it down finishes without an exception and without recursing.